The sale view model and the visit-record repository are hard to read because their names do not say what they hold. Several LiveData fields have misspelled or vague names (shopLis, shopLis2, list, taskDetil, myStatisticsRecordDt, commite). Several method parameters are named after fields they do not carry: the product-open, store-display and store/wholesaler list methods, and some repository methods. Because the values are passed on by position, a reader cannot tell what a caller should supply. Names should match what each value really is, with no change in behaviour.

SaleViewModel exposes public LiveData fields for its requests, and each request method assigns a new repository result to one of them. Activities call the method and then observe the field. Several field names are plainly wrong. shopLis and taskDetil are typos, and commite is one too. shopLis2 says nothing about being the name-search result. list is generic, and it is also shadowed by the List<ProductOpenItemDto> list parameters in the product-open methods. myStatisticsRecordDt carries a stray suffix. I want the fields to read as shopList, shopListByName, friendCircles, taskDetail, myStatisticsRecord and commitTask. Java accepts commitTask as both a field and a method name, and both refer to the same operation, so I accept that overlap.

The parameter names are the worse problem, because they mislead. addProductOpenCargo takes salesmanId, storesId, storesName, startDate, endDate, remark and productImg, and hands them by position to the ProductOpenDto constructor. That constructor probably means terName, salesReturnEd, unGetGoods, havePromotion, promotionWay, remark and salesmanId, in that order. I will check it before renaming. editProductOpenCargo, addStoreDisplay and editStoreDisplay have the same mismatch with their DTO constructors, which probably expect terName, remark, salesmanId. storeOrWholesalerList says salesmanId, storeName, storeType, nature, but the repository method it feeds probably expects type, content, startNum and pageSize. I will confirm that there too. In the repository, getStoreGoods calls its ProductOpenVo shopSignInId. rewardList, focusFriendCircle, getFocusFriendCircles, getMyStatisticsRecord and weeksClockInfo use date, page or type where the value is really a salesman id, a friend id or a start number.

I am renaming, not reordering. The order and types stay the same, and the values reach the DTOs and the Api exactly as before, so nothing on the wire changes. One alternative is to change the DTO constructors so the old names would fit. That would invent a contract the server does not have. Another is to keep the old fields as deprecated aliases. That does not work here, because each request method replaces the field with a new LiveData. An alias set at construction would point at a stale object, and an observer on it would never fire. Every observer has to move to the new name.

That decides what else has to change. SearchShopActivity observes both shopListByName and shopList. SearchLocationActivity and MapActivity observe shopList. TaskDetailActivity observes taskDetail and commitTask. OtherTntegralActivity observes myStatisticsRecord. Whatever observes friendCircles also has to switch. The code comments that mention the old names get updated as well, including the notes on which search goes to which field.

Edge cases are few, since behaviour does not change. I still need to look at every caller of the product-open, store-display and storeOrWholesalerList methods. With honest names it may turn out that a caller passes, say, a store id where terName belongs, or a store name where startNum belongs. The rename alone will not fix such a call, and each one needs checking. The comment on storeOrWholesalerList about arguments going by position stays true. All seven parameters are Strings, so the compiler cannot catch a swap. The same holds for salesmanId and friendId in focusFriendCircle.

The compiler will catch any field reference I miss. A test should pin down the routing that the new names claim. positioningNearSignInfo must update shopList and signInInfoByStoreName must update shopListByName, never each other's. taskDetails must set taskDetail and leave task alone. commitTask must set the commitTask field. For the positional methods, a test with a stub repository or a captured DTO should check that each argument lands in the matching DTO field or repository parameter. For example, the last String argument of addProductOpenCargo should end up as the DTO's salesmanId.